The study pass-exam task sub-page no longer builds against the current versions of the outline node classes, the exam task router and the filter data it observes. The node constructors now use different argument names. The router entry points expect non-null strings. The filter list can arrive as null. The page should compile again and keep its behaviour: same task rows, same routing to the score, start or report pages. Missing ids should become empty strings rather than breaking the build. Other code in the same module also needs to read the page's subject bean.

This fragment combines a day-task flow with a filter flow, observes the pair, and calls updateTaskList. It maps each task by taskType into OutLineThreeNode or OutlineThreeTaskNode using the named arguments studyTask, leadTask or smallKitchenTask, position and dataSize. On click it routes through ExamRouters.Task to score, start or report. The node classes have probably renamed their parameters to courseSection, index and count; the other providers already read item.courseSection. The router methods now take non-null Strings for path, examId, answerId, stageId and taskId, while the fields here are nullable. The filter value in the pair is nullable too, but updateTaskList wants a list. So the work is mostly adapting call sites. I keep the mapping logic and the routing branches as they are.

For the filter I use orEmpty() instead of changing updateTaskList to accept null. That keeps null handling at the edge. I still need to check what updateTaskList does with an empty list, probably "no filter", so that a null emission isn't treated as "filter everything out". For the router I coalesce each nullable id with ?: "", the way courseSectionId was already handled in the score call. The alternative is to skip navigation when an id is missing, as the special-test provider does with return@run. That would quietly turn a tap into nothing. Empty strings keep the current behaviour of always navigating. The report branch can pass courseSectionId directly, because the isNullOrEmpty check smart-casts it to non-null there. courseSectionName stays as it is, so the router presumably still accepts it nullable. I should confirm that.

subjectBean goes from private to internal so other code in the module, probably a test or a sibling class, can read the parsed argument. It stays lazy with LazyThreadSafetyMode.NONE, so it should only be read on the main thread after arguments are set. The kdoc comment about null meaning "no subject id" still holds.

An empty path passed to ExamRouters.Task.with needs a look, because the router may behave differently for "" than it did for null. The else branch of the task-type mapping still yields null and is filtered as before. A test should cover several things: null and non-null filter emissions both reach updateTaskList; each task type produces the right node with index and count equal to the position and dayTask.taskNum; and finished, unfinished-without-section and unfinished-with-section tasks each open the right page, with empty strings where ids are missing.